The click handler's menu callbacks are built on a project-local menu package (menu.MenuCallback, menu.MenuModel, menu.SubMenuModel), while the action menus they serve come from AndroidX AppCompat. The handler should implement AppCompat's own menu presenter callback and work directly with AppCompat's menu and submenu types, so both sides agree on one menu model.

Right now ClickHandler imports MenuCallback, MenuModel and SubMenuModel from a local menu package. In onCloseMenu it closes a submenu's root through menu.parentMenu.rootMenu, and in onOpenSubMenu it records helper.openSubMenuId from (menu as SubMenuModel).menuItem.itemId. Since the menus come from AppCompat, I want the handler typed against AppCompat's MenuPresenter.Callback, MenuBuilder and SubMenuBuilder. Aliasing those imports to the existing names keeps the class declaration and the override signatures unchanged, so only the member accesses need to change, instead of renaming every use site.

The member names differ on the AppCompat types. SubMenuBuilder exposes rootMenu itself, which I expect resolves to the parent's root, so I can call menu.rootMenu.close(false) directly. The submenu's item comes from getItem(), which is item in Kotlin, not menuItem. I still need to check that nothing else in the file uses those local names. A test should open a submenu, confirm openSubMenuId matches the submenu item's itemId, then close it and confirm the root menu closes before the helper's callback gets onCloseMenu with the same closeAll flag.